When a world border command is run from the server console, every reply is silently dropped. That includes help text, errors, and the "Fill completed" notice. An operator at the console gets no feedback. Console replies should appear in the server log so non-player senders can see what happened.

Today sendMessage only forwards text when the sender is a PlayerServer. Every other sender falls through and nothing happens, so console users only see the command's return code. This affects every reply, because all output goes through this one helper. That includes the deferred callback from manager.startFill, which fires after the command has returned and captures finalSender. I don't want to touch each call site or add a separate path for the console. Adding an else branch in the helper covers everything at once. That branch logs the message at info level through BetterWithBorderMod.LOGGER.

The doc comment on sendMessage and the note above the fill callback both say replies reach only PlayerServer senders. Both need rewording. A test should run a command with a non-player sender and check that the text, including the fill-completed message, appears in the log. It should also check that a PlayerServer sender still receives it in game and that nothing is logged in that case.